The CME tab crashes when its list is opened before any data has arrived. Also, when the device is online it shows the offline state below the list, and when offline it shows the other state. The tab should open without crashing and show the state that matches connectivity.

When the tab item sets up, it hands `dataList!!` to `onListFetched` on the `DcOnTabItemListener`. If `dataList` has not been filled yet, that forced unwrap throws. Passing an empty `ArrayList<Any>()` in that case lets the listener render an empty list. The normal fetch path can then populate it later. I prefer this to skipping the callback, because the listener probably expects the list to be set up once during init.

In the else branch that picks the progress state below the list, the two codes are swapped against connectivity. `NetworkUtil.isConnectingToInternet` true currently yields `DCEnumAnnotation(11)`, and false yields `4`. I read 11 as the no-internet state and 4 as the connected state, but I still need to check what those constants mean before swapping. The condition itself stays as it is.

A test should cover two things. Init with a null `dataList` should call `onListFetched` with an empty list and not crash. On that branch, online should produce state 4 and offline state 11.